The DateUtils getters for year, month, day of month, 12-hour hour, minute and second always return the moment the class was first loaded, not the current time. In any long-running process these values go stale and callers get wrong dates and times. Each getter should report the actual time at the moment it is called.

The class holds a public static `calendar` created once with `Calendar.getInstance()` when the class loads, and every field getter (`getYear`, `getMonth`, `getDayOfMonth`, `getHour12`, `getMinute`, `getSecond`) reads from it. The doc comment even says they return fields of that moment, which is the bug. Because nothing ever refreshes the instance, minutes and seconds freeze right away and the date freezes the same way. My fix is for each getter to call `Calendar.getInstance()` itself and read the field from that fresh instance. I could refresh the shared static with `setTimeInMillis` on each call, but that mutates shared state from several threads and still races. A new instance per call is cheap and isolated. I'll keep the static field, since outside code may reference it, and reword its comment so it no longer claims the getters use it.

One edge case: two separate getter calls can straddle a boundary, such as a minute rolling over, so callers who need a consistent set of fields should take a single Calendar. The month stays 1-based and `HOUR` stays 0–11. A test should confirm `getSecond` or `getMinute` changes after waiting past a boundary, and that `getYear` and `getMonth` match a freshly created Calendar.